The shared main-handler task dispatcher calls a two-argument static CommonEngine.runAndRemoveUiRunnable, but CommonEngine only has a private one-argument instance method, so the two do not line up. UI runnables queued by the engine should go through that dispatcher like the other managers' posts, with unchanged behaviour.

Right now CommonEngine queues a UI runnable by posting a lambda to the main handler that calls the private runAndRemoveUiRunnable. That method runs the runnable, then removes it from the list, with a null check for a list already cleared by prepareToStopEngine. The post only happens while mCameraContext.isRunning(). Otherwise the runnable waits in the list until prepareToStopEngine flushes it. Meanwhile EngineTaskRunnable's default branch expects a CommonEngine target and a Runnable argument, but it calls a static two-argument form that does not exist. The other cases have the same mismatch with their managers' instance methods.

I'll post new EngineTaskRunnable(4, this, runnable). Kind 4 falls into the default branch, which covers every kind outside 0 to 3. runAndRemoveUiRunnable drops private so the dispatcher can call it as an instance method. This probably relies on both classes sharing a package, which still needs a check. The dispatcher's other cases are switched to instance calls the same way, so every kind follows one form. The run-then-remove order and the isRunning gate stay as they are. A test should pin down three things: a posted runnable runs once on the main handler and leaves the list; one added while not running only runs when prepareToStopEngine flushes it; and a post that fires after the list is cleared does not fail.